When more than one command server runs the scheduler against the same database, two of them can hand out the same work. Both can pick the same resource for the same time slot, for normal and stressed runs alike, or both can take the same request that was set back for a retry. The same transaction then runs twice. Each slot's run, and each retry, should go to exactly one scheduler. A scheduler that loses the race should simply get no command for that call rather than an error or a duplicate. This matters because duplicate runs skew results and waste capacity.

`getNextCmd` is static and synchronized, so it only serializes callers inside one process. Across schedulers the flow is check-then-act. For a retry it reads the first 'retry' row for the frequency and then updates that RequestID to 'sent' with no condition on its state. For a new run it looks for an active resource with no log row for the current slot and then inserts one. The stressed branch does the same with `Stressed = 1`. Two schedulers can both read before either writes, so both win.

For the retry path, the fix is to make the write itself the claim. I add `and State = 'retry'` to the update and look at its row count. If it is 0, another scheduler already flipped the row, so I clear `id` and this caller gets nothing. This relies on `Sql.update` returning the affected-row count, which I should confirm. For the insert paths, a conditional insert would still race. What stops the second insert is a unique index on the log's slot, probably over UIResourceID, ScheduledTime and Stressed. I need to check that the index exists, or add it, since everything depends on it. I'll wrap the insert in a small `claim` helper that returns the new id, or null when the insert throws. Both the normal and the stressed insert go through it, so a loser falls into the same no-id outcome as an empty search. I prefer this to locking hints or a wider transaction, because the index makes the database decide the race.

The helper catches any `SQLException`, not only a duplicate-key error. A real failure such as a lost connection would then look like "no work" instead of surfacing. I should consider narrowing the catch to the unique-violation error code. I also need to check whether a failed insert leaves the connection's transaction usable. If the caller runs inside a transaction with abort-on-error behaviour, swallowing the exception could hide a rolled-back transaction. I also need to confirm what the rest of the method does when `id` stays null, probably returning an empty result.

A test should use two connections that both claim the same slot for the same resource. One should get an id and the other null, with exactly one log row written, checked separately for stressed and non-stressed runs. A second test should have one 'retry' row claimed by two callers: only one should see it move to 'sent' with its IP, and the other should get no command.